The recording start code still reads per-camera properties under names the camera info model no longer offers, such as facing, uprightOrientation, sessionable, megapixel, fovHorizontal, hasOis, aeCanEnable and apertureMin. It needs to read the same properties from the current model. The camera model also lacks any property saying whether a logical camera lists a camera among its physical cameras, yet the camera config still writes "isPartOfLogical". The JSON keys, the facing strings and the per-camera orientation hint must come out exactly as before, because downstream tools parse the camera config and the frame metadata.

When recording starts, this observer does two jobs for each camera. First, it computes an orientation hint, frameCount, for each physical record config. The hint is 0 when deltaConfig is Integer.MIN_VALUE. For facing 1 it is the upright degrees minus the delta, and for facing 0 it is the upright degrees plus the delta. Any other facing value gets 0. Both sums are wrapped into 0..359 with the double modulo. Second, it writes a JSON description of every camera in cameraInfo.cameras, covering flags, hardware level, facing, FOV, stabilization, AE and compensation ranges, lens and sensor data. All of this reads fields such as camera.facing, camera.uprightOrientation, camera.sessionable and camera.compensationStep, and those names no longer match the camera info model the list probably holds (CameraInfo2).

The cause is plain renaming on the model side. Most fields map one to one. lensFacing replaces facing, sensorRotation replaces uprightOrientation, isSelfListed replaces sessionable and isLogical replaces logical. physicalIds replaces childPhysicalCameras. backwardCompatible, depthOutput and depthNonExclusive stand for canVideo, canDepth and canSimultaneouslyBoth. hardwareLevel and normalizedHardwareLevel replace the raw and int levels. megapixels, horizontalFov, verticalFov, diagonalFov, hasOpticalStabilization and hasVideoStabilization cover the next group. hasAeOnMode and hasAeOffMode replace aeCanEnable and aeCanDisable. exposureCompensationStep, minExposureCompensation and maxExposureCompensation replace the compensation fields. maxAnalogSensitivity, minPostRawBoost and maxPostRawBoost replace the sensitivity fields. apertureMin becomes defaultAperture. That one still needs a look, to confirm it holds the same value the "apertureMin" key has always carried. The model has nothing at all for partOfLogical, so I add a public final boolean to CameraInfo2. It is set from whether remoteIds is non-empty, which means a logical camera names this one among its physical cameras.

I could instead put alias fields with the old names on the model. That keeps two names per property alive and invites drift, so I update the call sites. I also choose not to rename the JSON keys to match the new field names. "isSessionable", "canVideo", "hardwareLevelInt", "deviceOrientationForCameraUpright" and "apertureMin" stay as they are, because readers of the camera config depend on them. Only the right-hand side of each put changes.

The orientation logic has to stay exactly as it is, with only the field names swapped. The Integer.MIN_VALUE check comes first. For back cameras (lensFacing 1) the delta is subtracted, and for front cameras (lensFacing 0) it is added. Any other value, such as an external camera, yields 0. The +360 and second modulo remain, because Java's % keeps the dividend's sign. Upright 90 with delta 270 must still give 180 on the back and 0 on the front, as the comments say. In the same way, the "facing" string must still map 1 to "back" and 0 to "front", and every other value to "external". The compensation min and max are still step counts multiplied by the step.

Beyond the new partOfLogical field, I should search the project for other readers of the old names. Anything else that consumed the previous camera class probably breaks the same way. The values that don't come from renamed fields still come straight from characteristics, among them INFO_VERSION, SENSOR_ORIENTATION, the AE modes and focal lengths, so they need no change.

A test should build the camera config for a known camera and check that every key listed above is present, with the value of the matching renamed field. The "isPartOfLogical" check needs one camera that a logical camera lists and one that it doesn't. A second test should pin frameCount for back, front and external cameras. It should cover the MIN_VALUE sentinel, deltas that make the raw result negative, and sums above 360.